In the banner, if a color for the title or the description fails to resolve, both texts are reset to their neutral colors. That wipes out a valid color already applied to the other text. Only the text being colored should fall back to its neutral default.

The helper in BannerView takes a textView and tries to resolve a color for it, with Color.parseColor as one step. If it gets a systemColor, it applies it to that textView. If nothing resolves, the else branch sets titleView to cdp_banner_primary_neutral and descView to cdp_banner_secondary_neutral, no matter which view was passed in. If the title is colored first and the description's color then fails, the title's good color is lost. The comment states this reset-both behaviour as intended, so it needs rewording too.

I'll keep the two neutral resources, since title and description use different defaults. I'll guard each reset with an identity check against the view being colored, and use !== because views are compared by reference. When textView is titleView, only the title resets, and the same goes for the description. If some third view were passed in, both guards would pass and both would reset, which matches today's behaviour. A test should color the title successfully, fail the description, and check that the title keeps its color while the description gets the secondary neutral. It should also cover the reverse order.